The click handlers in the registration and account screens are hard to read. In RegistByPhoneActivity, onClick takes a parameter called paramView and stores the clicked view's id in a variable called i. The long chain of id comparisons then reads as a chain of checks on "i". Sibling screens have the same pattern, including onActivityResult parameters named i and j. I want these renamed to descriptive names so the dispatch logic can be read at a glance. This is purely for readability and maintenance. Behaviour must not change at all.

In RegistByPhoneActivity, onClick first applies the isRapidClick throttle. It then reads paramView.getId() into i and compares i against identifiers resolved through ResourceUtil.getIdentifier. Those are title_back, bt_login_next_or_login, tv_login_email, bt_showPW, tv_account, tv_area_num and view_areacode. Each match goes back, runs the Next flow, clears the account field, or starts RegistByEmailActivity or CountryCodeH5Activity for a result. The logic is fine. The problem is only that the names i and paramView say nothing about what they hold, so anyone reading has to keep that in their head through a long if/else chain.

I'll rename paramView to view and i to id. The word "view" is already used for the click parameter in sibling handlers like RealnameAuthActivity and AccountBindingRegistActivity, so this one will match them. Android code commonly uses "id" for a view id. I considered restructuring the chain into a switch, but resource ids resolved at runtime through getIdentifier are not compile-time constants. A switch therefore isn't an option, and the if/else chain stays. I won't touch the comments, the throttle, or the order of checks.

The same renaming belongs in the sibling screens for consistency. Their click handlers need i renamed to id. Their onActivityResult parameters need i and j renamed to requestCode and resultCode. In RegistByEmailActivity, the locals s, s1 and intent1 become st, ttl and result. Most of these screens start child activities with request codes such as 1, 12 and 1000, so clear parameter names make the result handling easier to check. One edge case needs care: a local named id must not shadow a field, and an inner lambda or anonymous class must not already capture something called view. I still need to check each class for that, though a compile will catch any conflict.

No behaviour changes, so the existing flows are the test. Each button should still route to the same screen with the same extras and request code. The rapid-click throttle should still drop quick second taps. A successful child result should still close the calling screen as before.